The request and response model classes map their JSON keys with several different field-name annotations from assorted packages, including one with an unclear name, `c_2`. Every model should use the standard Gson field-name annotation instead. That way JSON key mapping is consistent, readable, and handled the same way across the network layer.

RequestCreditCardPayment currently tags its fields with `@c_2` from `bc`. The keys are CardNumber, AssociatedCurrentAccount, Amount, Currency and Schedule. Sibling models use `JsonFieldName`, some from `json` and some from `serialization`. That means three annotation types do the same job, and how each of them is honored by the serializer is unclear. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one for one. Every key string stays exactly as it is, so the wire format should not change. I'm not renaming Java fields to match keys, because the annotation is what maps them. The same holds in other classes like ReceiveFulfillDetailsResult, which uses capitalized field names.

The serialVersionUID and the field types stay the same. Amount stays a String, so formatting still passes through untouched. The other model classes need the same swap. Afterwards, any remaining references to the old annotations and their definitions still need a look. A test should serialize a RequestCreditCardPayment with Gson and assert that the exact capitalized keys appear, Schedule included.